The review-flow completion listener still refers to the review manager through an opaque type, `com.google.android.play.core.review.a`, and calls a generically named helper. Readers can't tell what it holds or does. It should be typed and named so that its purpose is clear.

ReviewTaskCompleteListener currently stores its review object as `com.google.android.play.core.review.a`, both in the field and in the constructor parameter. That type name says nothing. Its onComplete forwards to `linkHelper.handleReviewTaskComplete(reviewObject, successCallback, task)`, and that name hides the point of the step: the task it receives is the result of asking for review info, which the helper then acts on. I'm retyping the field and parameter to `ReviewManager` and calling a helper named `handleReviewInfoResult`. Only the names change. The listener still runs on every completion and leaves it to the helper to check whether the task succeeded.

LinkHelper has to expose `handleReviewInfoResult`, taking a `ReviewManager`, and anything that builds this listener must pass that type. Both still need a look. The sibling listeners now call `successCallback.success()` directly, with a null check, instead of going through static helpers, so `notifyReviewTaskComplete` and the LanguageChooserUtils methods may become unused. A test should check that a failed task still reaches the helper with the same manager and callback.